Action log entries from the chest plugin never say which action happened. Every line carries a fixed "[ACTION]" tag, so REGEN-ANNOUNCE and CHEST-INTERACTION lines look the same. Chest event lines also carry their own timestamp. Each entry should name its action and show the time only once.

Right now logAction builds its message from a formatted date, a fixed "[ACTION]" label, the player, the location and the details. The action argument it receives is never used, so anyone reading the log cannot tell a regen announcement from an interaction. logChestEvent also puts dateFormat.format(new Date()) in front of the uppercased action. Both then pass the message to log(), which probably adds its own time, so the date shows up twice. I still need to confirm that in log() before I drop the inline date.

The smallest fix is to stop formatting the date inside these two methods and put the action into the tag. logAction then writes "[ACTION-%s]" with action.toUpperCase(), and logChestEvent writes just "[%s]". logChestEvent already uppercases action, so applying the same call in logAction adds no new rule about action values. After this, dateFormat may still be used elsewhere in the class, so I should check whether it can stay. A test should check that a REGEN-ANNOUNCE entry contains "[ACTION-REGEN-ANNOUNCE]" and that each line has only one timestamp.